RealNameKycVerifyActivity won't compile because its imports point at packages that don't resolve: the view binding, the async/launch coroutine helpers, the hide/show view helpers and the R class. Fix the imports so the KYC verification screen builds again, with no change in behaviour.

Right now the activity in com.netease.buff.bank_card.ui imports RealNameKycVerifyBinding from a bare databinding package. It takes async and launch from util, takes hide and show from util too, and takes R from bankcard. None of these package names matches where the classes really live. The binding and R belong to the com.netease.buff package, and async and launch are the standard kotlinx.coroutines builders. The view helpers hide and show are probably the ones defined in the extensions package. I should check that they take the same receiver types this activity passes to them.

I'm only changing the import paths. The class body stays the same, so behaviour shouldn't change. I'm not adding local wrappers, because that would duplicate helpers that already exist. One thing still to check is whether the layout's resources really sit under com.netease.buff.R and not a module-specific R. Other files that use the same broken paths probably need the same fix. The real test is that the module compiles and the KYC screen inflates and toggles visibility as before.